In the test answer review screens, a few things are wrong. For a graded subjective question, the "你的分数是" label shows the question's full-marks value instead of the score the student actually got. In multiple-choice review, every option is highlighted as correct whenever the answer contains "A", so B–G are marked wrong even when they are right. The score wheel can also carry over a previous selection when it is reopened for another question. Students need to see their real score, the right correct options, and a fresh score picker each time.

When a subjective item has been graded, the fragment checks whether `subTest.getScore()` is null. If it is not, the label shows `getScore()` again. As far as I can tell from how it is used elsewhere, `getScore()` is the question's maximum score: the wheel parses `model.getScore()` as "该题满分是几分". So the student's own mark is never shown. The fix at both places is to show `getAnswer_score()` in the label and keep the null check as it is. The sibling text-view fragment has the same two spots and needs the same change. I'm keeping the null guard on `getScore()` so behaviour stays the same when there is no score. It is still worth checking whether `getAnswer_score()` itself can be null in practice, because then the label would read "null".

`markMultiAnswer` receives one of the option CheckBoxes but always tests `answer.contains("A")`. The result depends on whether A is in the answer, not on which box this is. I need a mapping from the CheckBox to its letter. The views already have fixed ids `check1_check` through `check7_check`, so I'll add a small helper that turns the id's position into 'A' + index. Boxes with an unknown id give null, and in that case nothing is marked correct instead of guessing. Keying on the id is more reliable than reading the box's label text, which may hold the option content.

The two wheel-dialog builders read `selectedScore` later, but they never clear it. If a user opens the picker, then opens it again for another item and confirms without scrolling, the old value could be submitted. I'll reset `selectedScore` to null near the top of both builders. The confirm path probably already treats null as "use the default/offset item", but that still needs a look.

Tests should check three things. First, the label shows the answer score rather than the full marks. Second, an answer of "BD" highlights only the second and fourth boxes. Third, reopening the wheel does not reuse the previous selection.